Null-safe equality checks across the codebase go through a helper class, Objects2, that exposes the same operation under several names: N, equal, equals and areEqual. ImageRequestOptions.equals uses the cryptic N for its object fields. The helper should be retired so that all these equality checks use one clearly named, widely understood null-safe comparison. Readers should no longer need to guess what each alias does, and behaviour must stay the same.

In ImageRequestOptions.equals, the reference fields are compared through Objects2.N: context, colorSpace, sizeResolver, tag, transformations, memoryPolicy and diskPolicy. The other checks in that method, which are probably primitive or array comparisons, are separate conditions and I leave them as they are. Other classes reach the same helper under different names, including equal, equals and areEqual. The name N says nothing, and the aliases scatter one idea across four spellings. I am switching every such call to kotlin.jvm.internal.Intrinsics.areEqual and adding that import. It is a null-safe two-argument equality that Kotlin-compiled classes already depend on. I prefer it to java.util.Objects.equals because code elsewhere already spells the same call as areEqual, so the result reads the same across files.

The key point is that each Objects2 variant has to behave like areEqual: both arguments null gives true, one null gives false, and otherwise the first argument's equals decides. I still need to confirm this for N and the others before treating the change as a pure rename. If any of them did something extra, such as identity-only comparison, equality results would shift. Every other Objects2 caller has to move at the same time, and once nothing references it, the class can probably go. A test for ImageRequestOptions should check that equal instances compare equal, that null tag or colorSpace values on both sides still count as equal, and that changing any one of the listed fields makes equals return false.